When the image download in basedataurl fails partway or never connects, it still returns a PNG data URL built from whatever bytes arrived, sometimes just the bare prefix. Callers then embed a broken image without knowing. A failed download should return null so callers can tell. The input stream should also always be closed.

Today basedataurl opens the connection, copies the input stream into the data buffer in 1024-byte chunks, and closes the stream only after the loop finishes normally. If a read throws, isd is never closed. The catch block prints the stack trace and falls through, so the encoder runs on a partial buffer. If nothing was read at all, the result is the PNG prefix with no data. The existing test even expects that prefix-only result when nothing is listening on the port.

I'll wrap the stream in try-with-resources so it is closed on every path. I'll make the catch return null instead of encoding a truncated buffer. Returning an empty string would look too much like valid output, so null is the clearer signal. Callers of basedataurl probably need a look to check that they handle null. The test becomes an assertNull against a closed port.